The drivers list gets paged data, but nothing guarantees how a loaded page is merged into the state. When the first page arrives it should replace whatever drivers are already listed. Later pages should add to the list without dropping or duplicating entries. The current and last page should be updated, and the loading indicators should be left alone. Without this guarantee, a refresh can mix stale and fresh drivers.

The reducer tests here cover only the loading side, such as SolviVelReducer.DONE clearing the page-loading flag while the general loading flag stays set. There is a reducer that takes a MetaInfoWrapperModel, a page number and one more integer whose role I still need to check, and applies them to DriversState. Its merge rules are untested. The interactor tests elsewhere show that a page comes back as a MetaInfoWrapperModel holding the last page and the data, and that is the input this reducer consumes. So I want a reducer-level test next to the existing ones, rather than relying on the data-layer tests to catch merge mistakes.

The test starts from a state that already holds a stale entry, "old". Applying page 1 must leave exactly the new items, and must set page to 1 and lastPage to the value from the wrapper. Then applying page 2 on top of that result must give all three items. I compare the drivers as a set, so the ordering of merged pages is not locked in, and I check the size separately so duplicates are still caught. I also assert that loadInfo is unchanged, because progress belongs to the load reducers and this reducer should not touch it.